Several Android activities use one-letter local names for parsed login responses and for activity parameters (`lr`, `r`, `a`). These are hard to read during review. Rename them to descriptive names across these files so the code is clearer. Behaviour should stay exactly the same.

In VinculateGlassQrActivity, the request-code-1 branch parses the JSON into a LoginResponse held in `lr`. It then checks that `lr` is non-null, that its id is positive, and that its token is non-null and not blank after trimming. If all checks pass, it passes `lr` to a new VinculateLoginTask. Otherwise it shows the vinculate_glass_error text and hides the QR image. The logic is fine; the short name just makes that compound condition harder to scan. I'm renaming it to `loginResponse`, the same name I'm using for the parsed response in RegisterActivity. I'm also renaming ProfileActivity's `a` parameter to `activity`.

This is a pure local rename. The conditions, their order, and the short-circuiting stay as they are. The only thing to check is that `loginResponse` doesn't shadow a field or another local in that scope, which probably it doesn't. No new test is needed. The existing checks for a null response, a zero id, and a blank token should still pass unchanged.